The network-connectivity check lives in its own separate utility class, apart from the common utils class the fragments already rely on. The network check should come from one shared helper, so the separate class can be retired without changing how paging or refresh behaves offline.

In UserAnswersFragment the scroll listener for paging returns early in three cases: when the activity is finishing, when NetworkUtils.isNetworkConnected reports no connection, and when adapter.getLastAnswerId() returns null. Only the connectivity call needs to move to DensityUtils. The order of the guards and the null-anchor early return must stay exactly as they are. I keep the same signature and keep passing getActivity(), so the call site changes only in the class name and its import.

The same swap has to happen everywhere NetworkUtils is used. That includes UserArticlesFragment, UserMomentFragment, HomeUserMeFragment, AccountTBFragment, AccountMoneyFragment, SocialPopularFragment and SocialNeighboutFragment. SocialPopularFragment already imports DensityUtils, so there I only drop the NetworkUtils import. I still need to check that DensityUtils.isNetworkConnected gives the same result as the old method, probably by moving its body over unchanged, and that no other references to NetworkUtils remain. A test should pin down that paging stops when offline and that the refresh path still shows net_error_msg.